ShapePath depends on library types through short, opaque names like e0.h_2, a0.c, a0.q_2, com.airbnb.lottie.f_2 and g0.a_2. That makes the class hard to read and keep in step with the Lottie API it uses. It should refer to the real, fully named Lottie types for its shape value, drawable, layer and content, and behave exactly as before.

Today ShapePath stores its shape as e0.h_2 and returns it the same way from getShape. createContent takes a com.airbnb.lottie.f_2 and a g0.a_2, returns a0.c, and builds a new a0.q_2 from the drawable, the layer and this. What these names mean is unclear from the class alone. From how they are used, they are probably AnimatableShapeValue, LottieDrawable, BaseLayer, the Content interface and the animation ShapeContent class. The aim is to spell out those fully named Lottie types. The same move from short names to real names is under way in other classes, such as the query classes now using Apollo's Query, Input and Utils.

I will use fully qualified names, not imports. This is because the animation-side ShapeContent has the same simple name as the ShapeContent interface that this class implements, and an import would clash. Behaviour stays the same: createContent still returns a fresh object on each call, and the name, index and hidden fields and getName are unchanged. Callers of the constructor and of getShape, and the ShapeContent interface's createContent signature, still need a look so their types match. A test should check that createContent returns a new animation ShapeContent on each call and that getShape returns the value passed to the constructor.